The home screen hands the interstitial call a callback whose class name, InterstitialManager$1, has an unclear form that ordinary source cannot refer to, so the home screen does not build. We need a callback it can name that keeps the loaded ad and brings up the ad or the exit dialog once an ad closes.

MainActivity imports InterstitialManager$1 and passes a new instance, built with InterstitialManager.getInstance(), to AdManager.showInterstitial. A name with a dollar sign like that is the form for an unnamed class, which Java source cannot construct or import. So the reference has to become a real named class. I'll add a public static final nested class in InterstitialManager that extends InterstitialCallback and holds the manager it was given. A static nested class fits because the caller already supplies the manager instance, so it needs no hidden outer reference. MainActivity then builds it by that name and drops the odd import.

The behaviour to keep is small. onClosed calls super.onClosed() and then asks the manager's showAdOrExitDialog again. If no other ad is loaded by then, that opens the exit dialog. onLoaded stores the ad in the manager's interstitialAd field so that showAdOrExitDialog can show it. That field is probably package-private, and I still need to check how it is declared.

A test should pin down two things. Closing an ad calls showAdOrExitDialog exactly once. Loading an ad leaves that ad on the manager.